The repository layer's status mapper (StatusUpdateMapper) refers to the RxJava stream and function types through short, unclear names such as j_2, b_2 and e_2. It should instead use the real RxJava 3 and Reactive Streams types under their public names. That makes the mapper readable, matches the rest of the code base, and lets it compile against the real library.

Right now StatusUpdateMapper implements j_2 over ChatSummary, returning b_2 of a ChatSummary. Its apply wraps a new StatusUpdateEmitter in e_2.g with BackpressureStrategy.BUFFER. From how these are used, j_2 is probably RxJava's Function, b_2 is probably Publisher, and e_2.g is probably Flowable.create. BackpressureStrategy is already imported by its real name, which supports that reading. So I'll switch the imports to org.reactivestreams.Publisher, Flowable and io.reactivex.rxjava3.functions.Function, and call Flowable.create. I'm keeping the behaviour exactly as it is: same emitter, same BUFFER strategy, and the same fields chatStore and status.

ReadStatusMapper has the same shape and gets the same treatment. TokenRefreshReceiver and ChannelCache need the same renaming of their types and operators. I still need to check that StatusUpdateEmitter implements FlowableOnSubscribe so that Flowable.create accepts it. I also need to check that whatever passes this mapper to flatMap or a similar operator now sees the real Function type. A test should confirm that apply returns a Flowable that buffers and emits what the emitter produces for a given summary.